Log calls across the codebase pass bare numeric levels such as 300 and 1000 instead of the Logger's named level constants. This makes the intended severity hard to read and easy to get wrong. The calls should state their level by name, with unchanged behaviour.

In the proxy selector's availability check, both early-return branches log through logger.log with a literal 300. The first fires when PROPERTY_PROXY_ENABLED is explicitly false. The second fires when getSystemProxiesEnabled() is false. A reader has to know that 300 is the debug level, and nothing stops a typo from sending a message to the wrong level. The same habit appears in many other classes, such as the query builders, pools, queue writer and DAO timing logs, and in one place 1000 is used for an error. The fix is to replace each literal with the matching named constant, Logger.LOG_DEBUG or Logger.LOG_ERROR.

I keep each call's severity exactly as it is. I don't promote messages like "Error writing to queue" to a higher level. That would change runtime output and is a separate decision. I am probably assuming Logger.LOG_DEBUG equals 300 and LOG_ERROR equals 1000; that needs a look at the Logger definition. A test should check that each constant equals its old literal, so output doesn't move. It should also check that the proxy selector still returns false, with a debug message, in both cases.